In the reader, the setlists tool panel does not show the setlist's songs properly. Rows should display each song's title, plus the usual caption, just like library lists do. Tapping a row should still jump the reader to that song in the setlist.

Right now SetlistPanel fills its items list with raw Song objects, filtered by the lowercase query against the title, and gives them to SetlistAdapter. The adapter's row view probably expects the list-item wrapper used elsewhere, which has a title, a caption and the underlying data. So with bare songs the title view in list_complex_title is not filled correctly. The fix is to wrap each song in a LibraryListItem. It gets song.title as the title, activityHost.captionFormatter.render(song) as the caption, the song itself as data, and false for the two trailing flags. Reworking the adapter to understand Song directly would split its row logic for no gain.

Once rows are wrapped, onItemClick receives a LibraryListItem. Passing that to setlist.songs.indexOf would always give -1, so I unwrap .data first. That keeps the index lookup and goToSongPage(index, 0, true) working. The test opens a setlist, taps the page tool button and checks that the rendered titles read "First", "Second". It then clicks position 1 and asserts that currentSong becomes "Second".